The user repository no longer builds against the current session store, error-parsing entity, error models and HTTP client. Every method reads the session token, parses error bodies and builds ApiError with names and call styles that no longer exist. The user-details and delete-account mappings also pass fields under old names. The repositories are meant to agree on one vocabulary for error details: messages, the request URL, the request body and the response code. This file should compile again and use those names, and the way it fetches, maps and reports results should stay the same.

Every public method here follows the same pattern. It reads the session token with getSessionToken().firstOrNull(), defaulting to an empty string. It calls the data source. On failure it reads the error body once, parses it with ErrorResponseEntity.toErrorResponseEntity(it), and branches on the status code. Conflict, unauthorized, account mismatch and rate limit each get their own error, and anything else becomes an ApiError. That fallback is built with message, url, body and code, and the URL comes from result.raw().request().url(). None of these calls resolve anymore. The session store probably exposes the token as a sessionToken flow property now, not a getter. The parser is now an extension on String declared inside ErrorResponseEntity's companion. ApiError takes messages, httpRequestUrl, httpRequestBody and httpResponseCode. The HTTP client treats request and url as properties, not methods.

The cause is a rename that never reached the call sites. The other repositories show it clearly. Each one built ApiError with its own private parameter names, such as apiMessages, endpoint, statusCode and rawMessage, so no single constructor could satisfy them all. The fix is to make every call site use the one shared set of names, not to add aliases or overloads to ApiError. Keeping old names around would keep the split vocabulary alive.

For the parser, I need the companion in scope so the member extension resolves. ErrorResponseEntity.run { it.toErrorResponseEntity() } does that at the call site without touching imports. It matches what the sibling repositories are doing, so all of them read the same. Adding a plain static wrapper back onto the entity would also work. I'd rather not, because it would bring back a second entry point to the same parsing. The session token change is mechanical: swap the getter for the property and keep firstOrNull() and the empty-string fallback. A token change mid-call is still not seen until the next call.

The domain constructors also need new names, and these probably changed elsewhere in the same effort. The user-details mapping has to pass zipcode, not zipCode. The delete-account message mapping now takes secondaryAction, although it still maps over the list in message.secondaryActions. The request-delete success takes primaryActionCTA, still fed from primaryAction?.cta. I'll confirm each parameter name against the current model definitions, not guess.

This should change names only, not behavior. A null error body must still give a null model and empty message lists in every branch. The status-code table must stay exactly as it is in get, update, both login overloads, delete, create, changePassword and changeEmail. In the three-argument login, the session token and the account value must stay in their separate places. I'll repeat the same edits in all eight methods rather than refactor the duplicated error handling now. A shared helper would be a reasonable follow-up, but it would mix a structural change into a fix that is only about compiling.

The first check is that the module compiles. Beyond that, a test should use a failing response with an unlisted status code and a JSON error body. It should assert that the ApiError carries the parsed messages, the request URL, and the response code in httpResponseCode. A second case with no error body should give empty messages and mapped errors from null. A test where the token flow completes without emitting should show the data source receiving an empty token. Small mapping tests should confirm that zipcode, secondaryAction and primaryActionCTA are filled from the entity fields.